The commission customer jobs test checks that the notices list loads and that tapping an entry opens its project detail, but it never exercises the price sort filter. We want the test to cover choosing "price high to low" and confirm that the list order and the tapped project follow that sort.

The test in CommissionCustomerJobsTest waits for errorView to reach ViewState.SUCCESS and checks three items, with "姑苏·观前写字楼" first. It then clicks list position 1 and expects projectId 13. Nothing covers priceFilterView, so a broken sort would go unnoticed. I want to drive the filter the way a user would. I take the ListView lv_first_zone inside priceFilterView, build the row at index 1 through its adapter, and performClick it. Then I wait for SUCCESS again, because the sort probably triggers a fresh load.

After sorting high to low, "姑苏·山塘人家" should come first and "姑苏·观前写字楼" should drop to the last of the three. That checks both ends of the order. The item tap stays where it is but now runs on the sorted list, so position 1 maps to projectId 10 instead of 13. That ties the click to the sorted data and not the default order. I should check the test server's fixture prices and ids to confirm these expectations before I rely on them.